The update dialog reads download progress from the system download cursor using hard-coded column name strings. That is fragile and easy to get wrong. Progress should be read through the download manager's official column names, so the reported bytes and totals stay reliable across platform versions.

When the cursor has a row, the progress code in UpdateDialog pulls the downloaded-so-far and total sizes out of it by calling getColumnIndex with the literal strings "bytes_so_far" and "total_size". Those literals duplicate what the platform's DownloadManager already exposes as public constants. If a literal drifts from the provider's actual column name, getColumnIndex returns -1 and getString fails or returns junk. Switching to COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES ties the lookup to the documented contract. I keep everything else the same: the "0" defaults when the cursor is empty, closing the cursor, and the later int parsing with its Integer.MAX_VALUE caveat.

I prefer the constants over adding my own named strings because those would just move the hard-coding somewhere else. DownloadManager is probably already imported for the query itself, but I still need to confirm the import. A test should run a query against a real or fake download and check that both columns resolve to non-negative indices and that the values match the progress that was enqueued.